The publisher implementations use cryptic short names for locals and callback parameters. Examples are `lm` for the lost-message count, `s`, `e` and `l` in `handleError`, `s` in `responseReceived`, and `o` in `responseReceivedEx`. The termination paths read a count and turn it into a metric increase and an `IncompleteMessageDeliveryException`. In those paths `lm` gives no hint of what it holds, which makes the code hard to review. I want these names to say what they mean across the request-reply, direct and persistent publishers and related helpers. Behaviour, messages and metrics must stay exactly the same.

In the request-reply publisher, the graceful termination path calls `onTerminate(preTerminationTask, postTerminationTask)`. It then reads `lostMessages.get()` into `lm`. If that count is above zero, it adds it to `PUBLISH_MESSAGES_TERMINATION_DISCARDED` and completes `term` exceptionally with an `IncompleteMessageDeliveryException` that carries the count. Otherwise it completes `term` normally. The non-graceful path reads the same counter into `lm` inside a `finally` block and throws when it is positive. The anonymous `JCSMPStreamingPublishCorrelatingEventHandler` overrides `responseReceivedEx(Object o)`, `handleError(String s, JCSMPException e, long l)` and `responseReceived(String s)`, and all of them ignore their arguments.

Nothing is broken here. The problem is readability. `lm` has to be decoded every time, and `s`, `e` and `l` hide that these are a message id, a cause and a timestamp. I'm renaming to `lostMessageCount`, `messageId`, `cause`, `timestamp` and `key`. The names follow the role each value plays. The same counter pattern appears in `DirectMessagePublisherImpl` and `PersistentMessagePublisherImpl`, so those get the same rename to keep the three publishers consistent. That includes `prOptimized` becoming `localProducer`. Other helpers in the same spirit change too: `cMetric` becomes `metricClass`, and `e` becomes `event` in `TerminationNotificationTask`. I'm not pulling the repeated lost-count logic into a shared helper. That would change structure and widen the review, whereas this work is meant to be a pure rename.

The main risk is a missed occurrence or a capture that changes meaning. `lostMessageCount` is a new local in each method. I probably need a check that no field or outer variable already uses that name, where shadowing could cause trouble. Renaming parameters of overridden interface methods is legal in Java and does not affect dispatch. In the persistent publisher's send loop, the reassignment `localProducer = this.producer` after a failed send has to be renamed along with every other use. The format strings, exception types and metric enum must stay byte-for-byte unchanged.

Tests should pin down the observable contract. A termination that ends with N open requests should raise the discarded metric by N. The exception should carry N and the unchanged message text, for both the grace-period case and the non-graceful case. A termination with zero lost messages should complete `term` normally. Existing tests that cover this probably just need to keep passing.